In the parameter-select bottom popup, a product without an SKU image URL gets no setup at all. The price text, purchase-limit checks, spec and the first button state are never applied, so the popup shows layout defaults. Setup should run for any product, and only the image load should depend on having a URL.

Right now the whole setup block in WeiniParamsSelectPopupView is gated on two things: product being non-null and getSkuImgUrl() being non-empty. That means an empty image URL skips more than the Glide load. It also skips changeQuantity(0), which applies the price text and the limit checks while keeping quantity at 1. It skips the spec handling, and probably the rest of the block that sets the initial button state. The image URL has nothing to do with pricing or limits, so the combined condition is the bug.

I'll split it. The outer check becomes product != null, and a nested check around GlideImageLoader.loadUrlImageDirect covers only the URL. A null product still leaves the buttons at their layout defaults, and I'll update the comment to say so. With an empty URL, skuImage keeps whatever the layout gives it.

A test should open the popup with a product that has an empty image URL. It should confirm the price text and limit-driven button states are applied and that no image load is attempted.